The main screen's pages forget which type (sort) the user picked, and nothing stores it. Each page's chosen type should be saved and read back so the choice survives. Refreshing a page's item listener should go through that listener's refresh call instead of a plain run.

FragmentHelper builds and registers pages and keeps an itemListeners array. Its refresh path currently calls run() on a page's listener. That listener type now exposes refresh() instead, so the call site has to follow. Beyond that, the helper has nothing that persists a page's chosen type. I am adding a small pair of static accessors keyed as "MainPageType" plus the page number, using AppSettings.getEditor to write and AppSettings.getInt to read. These need a Context import.

The setter takes a String because callers probably hand over a list-preference value, which can be a number in text form. The getter reads it through AppSettings.getInt, so I still need to check that getInt copes with a string-stored value and that there is a default for the "MainPageType" keys. Otherwise an unset or textual entry could fail. A test should store "2" for a page and read back 2. It should also check that pages stay independent, and that an unset page returns its default.